StorageSynchronizer stopped compiling after the storage entity mapper and the file repository's attachment API renamed their parameters. Storage and storage-log sync from the server is blocked until the synchronizer passes its arguments under the new names. Behaviour should not change.

StorageSynchronizer converts a network storage into an entity through toEntity, passing farmId and storageLocalId. For storage logs it saves the attachments through fileRepository.insertOrUpdateAttachmentsFromApi, passing parentId, parentType and attachments. That call happens in two places, probably one for newly inserted logs and one for updated ones. Those names no longer match the signatures. Other call sites have the same rename, for example getFileAttachmentsGuid now takes parentLocalId and parentType. The fix is to switch to the new names: localId for toEntity, and parentLocalId and fileAttachments for the attachment call.

I am keeping the named arguments rather than going positional. Several parameters share a type, so names protect the order. The values stay exactly the same. Other files affected by the same rename still need to be checked and updated. A test should confirm that a synced storage keeps its local id and that a log's attachments are stored under STORAGE_LOG with the log's local id.